The folder screen's code uses names that don't fit what they hold. The per-folder song list is named as if it were an album list. The query cursor in `getNameItems` is called `cursor2` although there is only one. The last parameter of `changeSongsList` is called `preferredListView`, which says nothing true about the value it passes to the adapter. The same kind of leftover naming appears in neighbouring classes. I'd like these names cleaned up so the code reads correctly. Behaviour must stay exactly as it is.

Right now the fragment collects the distinct "songfoldername" values. For each non-null name it calls `getNameItems` and stores the result in the hashmap under that name. Null entries are removed, and the loop stays on the same index. The local holding each folder's songs is called `albumSongs`, which probably came from the album screen. `getNameItems` opens one cursor on "playlists" and calls it `cursor2`. There is no first cursor, so the suffix only makes a reader look for one. `changeSongsList` takes a fifth argument named `preferredListView` and passes it unchanged to `adapter.changeSongsList`. Nothing about it relates to a list view. I'm going with the neutral name `text`, but I still need to check what the adapter does with it to be sure that fits.

I'm keeping this strictly to renaming. The method could also be restructured, for example by moving the `getCount()` log call after the null check. But mixing that in would turn a pure readability change into a behavioural one, and that should be judged separately. The parameter rename needs no caller updates, because Java passes the argument by position. The local and cursor renames stay inside their methods.

The other classes get the same treatment in the same pass, so naming stays consistent across the codebase. That covers `quotedComment`, `intentuz`, `minintent` and `Songs` in the service, and `playListNames2`, `hashMap`, `arg0` and `temp` in the grid adapter. In `SongDataSource` it covers `index` (really a play count) and `song` for a list. A test should show nothing moved. It should check that the folder map still has one entry per non-null folder name with the matching songs. It should check that a name containing an apostrophe still matches. And it should check that filtering through `changeSongsList` gives the same results as before.